The no-results screen resolves its title, message and button text through an unclear internal helper, `k6.d`, instead of the standard Compose string resource lookup. It should read the same three strings through the normal Compose API, so the code is readable, consistent with neighbouring screens and easier to maintain.

`NoResultsView` calls `lottieErrorView` with title, message and actionText. It gets each of the three from `com.valsafen.android.internal.k6.d`, passing a `ResourceIds.string` id. The purpose of that helper is unclear from the call site. Related screens are being moved off similar internal helpers toward plain Compose calls. For example, alignment now uses `Alignment.CenterHorizontally` and `TopStart`, and shapes use `RoundedCornerShape`. I want this view to follow the same pattern. `androidx.compose.ui.res.stringResource` is the idiomatic composable lookup for a string id, so I swap it in for each of the three calls.

I keep the fully qualified name, matching how the file already writes calls, rather than adding an import. I leave `onActionClick = {}` as it is, since the existing comment documents that the button does nothing. I still need to confirm that `k6.d` really is a plain string lookup with no formatting or fallback behaviour, and that the ids are ordinary string resources. A test should check that the three rendered texts match the `noResultsTitle`, `noResultsMessage` and `noResultsButton` strings.